Changing the avatar on the personal info screen can fail right after the upload succeeds. The user sees "修改成功！", but the screen stops before it refreshes. This happens when the user has never opened their own home page, because the cached profile row for them does not exist yet. The avatar change should complete in that case too: save the new header locally and show it on screen. The screen should also use the same user-lookup, profile-edit, status-bar and data-binding calls that the other profile screens now share, so they all agree on how user data is read and written.

Right now the upload success callback in PersonalActivity does several things in order. It shows the success toast, sets the header on user7 and saves it through userDao. Then it loads the cached AllUserInfo row with findUserInfo, keyed by the numeric uid, and writes the header into that row. Only after that does it rebind the layout with ModelUtils.getCurrentUserData(). The cached row is written only when the user's own home page has been opened. For anyone who hasn't opened it, the lookup probably returns null and setHeader throws. The toast is already up and the user record is already saved, but the rebind never runs, so the screen keeps the old avatar.

I'm going to make the cached-row update conditional. If the row exists, it gets the new header and is saved. If it doesn't, I skip it. The rebind runs in both cases. I'll also leave a short comment saying why the row can be missing, so nobody removes the check later.

The code suggests another option: create the AllUserInfo row when it's missing. I'm not doing that. The home page fills that row from a server response with many fields and a timestamp. A row holding only a header would probably look like a valid cache entry when it isn't one. It's better for the home page to write it the first time it loads.

The rest of the work on this screen is keeping it in step with the renamed shared APIs that FeedbackActivity, PersonalHomeActivity and SearchClassActivity are moving to. That covers five changes. User lookups by id go through queryUserById, and the cached-profile lookup goes through queryById. The upload call becomes editUser, the same endpoint the feedback screen uses for its multipart form. The status bar call becomes setStatusBarLightMode. The failure override in SubscriberCallBack becomes onResponse instead of handleResponse, still calling super and still showing "修改失败！".

The binding setter becomes setUser in three places: initParams, the rebind in onActivityResult, and the upload success path. That name comes from the variable declared in the activity_personal layout, so the layout probably has to change along with it. I also need to check that the DAO and API classes and the callback base class really expose these names before this compiles.

A test should pin down two cases. First, an avatar upload that succeeds when no AllUserInfo row exists for the current uid. It should not throw, it should save the new header on the local user record, and it should refresh the binding. Second, the same upload when the row does exist. The cached row should then hold the new header as well. A failing response should still show the failure toast through the renamed override. The certification click and the cert status refresh should behave as before, since their only change is the lookup name.